When the VIP state hold popup is closed in code, not by back navigation, its back stack entry stays behind. The user then has to press back an extra time and nothing visible happens. Closing the popup should also clear its back stack entry.

The show path adds the dialog in a transaction that it puts on the back stack with addToBackStack(null), then calls commitAllowingStateLoss. This means back navigation pops the popup. dismiss() is a different case. Whatever super.dismiss() does with its own removal, the entry we added stays on the stack. The next back press then pops an empty entry. The fix is to keep the id that commitAllowingStateLoss returns and, in an override of dismiss(), pop that entry with POP_BACK_STACK_INCLUSIVE.

I pop by id, not with a plain popBackStack(), so that an entry below the popup's is never popped by mistake. I guard with backStackId >= 0 and a non-null getFragmentManager(). I reset the id to -1 so a second dismiss does nothing. If the commit throws, the id stays at -1. I still need to check whether dismissAllowingStateLoss or the dismiss done by the positive button also goes through this path. A test should show that dismissing leaves the back stack count where it was before the dialog was shown.